The filter-message entrances view still calls the old IM user manager and the old server-config accessor. The rest of the app has moved to a newer user-manager provider and a config cache that reads values through `getValue`. The view needs to follow so it compiles against the current APIs. Its behaviour must stay the same: the PC-online indicator and divider, and the @-me clear interval with its fallback.

Today `refreshViews` reads `UserManager.get().isPcOnline` twice to toggle `ivPc` and `viewDividerPc` between VISIBLE and GONE. `refreshAtMeCount` reads the "clearAtMsgInterval"/"interval" entry via `getServerInfoCache().getString(...)`. It multiplies the value by 1000 and falls back to 259200000L if anything throws. Other callers now use `UserManagerProvider.getInstance()` in place of `UserManager.get()` and `getServerInfoCache().getValue(...)` in place of `getString`. I'll switch the import to `app.im.managers.UserManagerProvider` and update both visibility checks. I'll also move the config read to `getValue` with the same two arguments.

The catch block, the `!!` and `toLong()` all stay as they are. So a missing or non-numeric value still lands on the default interval, provided `getValue` returns null or a string in the same way. That is worth confirming. One Java caller reaches the config manager through `SysConfigManager.INSTANCE`, but from Kotlin the plain object call should still work. I'm not adding a compatibility shim on the old manager, because every caller is moving together. A test should check that the PC icon and divider follow `isPcOnline`, and that a bad interval value still yields the default.